The email recipient field's contact search is unreliable. Typing the start of a name and pressing the centre key should list every contact whose name begins with that text, sorted by name. Today it filters and sorts on a per-address label column that is often empty, so contacts are missed. When matches are found, the list is not announced the way the menu announces other moves. The field also has to work with the reworked menu and input-mode interface. The SMS send form needs the same recipient behaviour, searching phone numbers instead of email addresses.

queryContacts runs over CommonDataKinds.Email.CONTENT_URI. It filters with CommonDataKinds.Email.DISPLAY_NAME LIKE "prefix%" and sorts by DATA4 with localized collation. As I remember the Android contract, Email.DISPLAY_NAME is an alias for DATA4: a per-address label, not the contact's name. The doc comment already says "sorted by DATA4", which fits that reading. So the search looks at a column that is usually empty, and "Jo" does not find John. The loop that reads each row uses the same column for the name, so spoken names come out empty or odd as well.

The fix is to filter, sort and read on ContactsContract.Contacts.DISPLAY_NAME. Data-table queries expose that column through the joined contact, so the same URI still works. I'll update the doc comment to say it matches and sorts on the contact's name, and that each row carries the contact id, the name, and the address in DATA1. The reading loop switches to the same column. I want one name column across filter, sort and display rather than mixing two.

The SMS send form needs this same field: a typed entry where a comma separates entries, key 17 switches to digits, and the centre key looks up contacts by name prefix. Apart from how the field's text is spoken, the only difference is the data kind searched. Copying the class would duplicate all the key handling. Instead I'll make queryContacts protected so a subclass can query Phone.CONTENT_URI with the same selection and ordering. The row reading keeps using DATA for the address, and on phone rows that column is the number, so the rest of the class stays shared.

The menu base classes are changing underneath this field. The key entry point is now handleKey instead of onMenuAction, so the override and every super call move to it. The input mode's calls change too: reset becomes clear, setInputText becomes append2, and getInputText becomes getText. Since append2 appends rather than replaces, I need to check that the input is empty when a recipient's address is put back for editing; otherwise the address would be added onto leftover text. When the contact search returns a list, I'll call setResult(ans) before returning it, as the base class does for its own moves. That way the first match is probably announced like any other new current item.

LabeledMenuItem.getValue now returns its stored value unless its own editing flag is set. This field sends typed keys straight to getInputMode().handleKey and then reads getValue, which never goes through that flag, so the base would return a stale value. I'll override getValue to return getInputMode().getText(). getText's trailing comma-and-input section likewise reads getText from the input mode.

Tests should check a few things. A prefix matches on the contact's display name and the results are sorted by that name. Rows whose email label column is empty are still found and read out with their contact name. A search with matches returns the first contact item and registers it through setResult, while no matches leaves the field where it was. getValue reflects text typed outside the base editing path. For the subclass, the same prefix search runs over phone rows and yields numbers as addresses.